The Qur'an/salat viewer activity no longer fits the rest of the app. Logging, the RecyclerView scroll calls and the dialog/base-class references use short, unclear names. The sura fragment, its adapter and the shared base activity have been reorganised. As a result, the viewer cannot reliably highlight and scroll to the ayah being recited, and it is hard to read or maintain.

The viewer should build against the current fragment, adapter and base-class APIs. It should log through the app's normal logger. Highlighting should still select exactly one ayah and bring it into view. Returning from the settings screen should still refresh the current page.

Today the viewer pages through surahs when `page` is 1 and through salats otherwise. It logs with calls like `k.a.a.c.a(...)` and `k.a.a.a("onActivityResult").a(...)`, whose meaning is unclear from the names. To highlight an ayah it fetches the current `SingleSuraFragment` and gets an `AyahAdapter` from it. It clears the selection, marks the ayah in `selectedItems` and notifies that row. Then it compares the ayah with `layoutManager.s()` and, if they differ, calls `recyclerView.e(ayah)`. None of these names say what they do. The sura fragment has also moved on: it now exposes a `SuraAdapter`, and it makes `recyclerView`, `layoutManager` and `chapterId` reachable from Java.

I keep the highlight behaviour and spell it with the real RecyclerView API. The layout-manager check becomes `findFirstVisibleItemPosition()` and the scroll becomes `scrollToPosition(ayah)`. The logic stays the same. If there is no layout manager, or the first visible row isn't the ayah, I scroll, and only when `recyclerView` is non-null. The selection still gets cleared first, so only one ayah stays marked. I read and write the adapter's selection through `selectedPositions`, and I still need to confirm that `SuraAdapter` exposes it under that name with the same sparse-boolean `get(key, default)` / `put` shape. The null check on the fragment stays. I don't want a crash when the pager hasn't created the page yet.

For logging I switch every call to `Timber.d`, and the tagged one to `Timber.tag("onActivityResult").d(...)`. The format strings and arguments stay as they are. The fragment and the audio dialog are moving to Timber too, so one logger covers the flow. I considered wrapping the old calls in a helper, but that would keep the unreadable names alive.

The pager type changes as well. `BasePagerAdapter` from the old `app.salat.main.pager` package goes away. The inner `ViewerPagerAdapter` now extends `app.viewer.ViewerPagerAdapter`, and the `pagerAdapter` field is typed as the inner class. I add a `getActivity()` on the inner adapter that returns `ViewerActivity.this`. The base adapter or the pages probably need the owning activity, and the inner class is the natural place to hand it over. `getFragmentAt` and `getCount` must keep working on the new base, so I'll check that `getFragmentAt` still exists there. `BaseActivity` now comes from `app.ui`.

In `onActivityResult` the handled request code becomes 324 instead of 123. Only that code together with result 1 refreshes the current page. A non-sura fragment is still treated as a `SingleSalatFragment`, and `super` is still called afterwards. This only works if whatever launches the child screen for a result uses the same number. I need to find that caller, probably the settings or font screen, and make sure it passes 324. Otherwise the refresh silently stops happening.

A test should pin down a few things. Highlighting ayah N leaves exactly one selected position and notifies row N. It scrolls when N differs from the first visible position or the layout manager is null, and it doesn't scroll when N is already first. It does nothing when the current fragment is null. `onActivityResult(324, 1, …)` refreshes the current fragment, while other request or result codes fall through to `super` without a refresh. The inner adapter's `getActivity()` should return the hosting activity.